The moon widgets and the moon pane take the moon's illumination fraction from an event accessor named for elevation. The displayed percentages ("42%+" style text), the choice of phase icon, the icon bounds and the rendered moon drawable all depend on this value. Anyone reading or changing this code can easily mistake it for the sun's elevation angle or the moon's altitude. I want every moon display to read illumination through an accessor that says "illumination", while showing exactly the same text and images as today, so future work on moon rendering does not misuse the value.

In this 2x1 sun/moon widget, every moon-specific value that is really an illuminated fraction is read with `getElevation()`. The current moon event's value goes to `MoonPhaseView.createMoonDrawable` as `moonPhaseElevation` and to `FormatUtil.formatSignedPercent` for the illumination label. The moonrise and moonset events' values go to `MoonPhaseIcons.getMoonPhaseIcon`, both in the rotated path and in the unrotated fallback inside the catch. The moonset event's value also goes to `CelestialEvent.setMoonIconBounds`, and both go to `FormatUtil.formatPercent` for the "+"/"-" suffixed strings. So the field is clearly used as illumination. The accessor name is just wrong for moon events, probably because the event type is shared with sun events, where elevation is meaningful.

The cause is naming, not arithmetic. Moon events probably store the illumination fraction in the same slot that `getElevation()` returns. I want moon code to say what it means, so I will call `getIllumination()` at each of these sites. Before I switch, I need to confirm in `CelestialEvent` that `getIllumination()` returns the same stored value for moon events. If it does, the percent strings, icon lookups and drawable output stay identical, and this is a pure readability fix with no visible change.

I considered leaving the calls alone and adding a comment at each site. That fixes nothing for the next reader of `Moon2x2Widget` or `MoonWidget`, which repeat the same pattern many times. I also considered renaming `getElevation()` itself. That would break sun code, which legitimately wants elevation. Making each moon caller ask for illumination explicitly is the narrowest change that removes the ambiguity. The local variable `moonPhaseElevation` keeps its name here. Only its source changes, which is a small leftover I can tidy separately. `getDistance()` used as a rotation angle is a similar oddity, but it is a different value and a separate question.

The same substitution has to happen everywhere moon illumination is read. That covers `Moon2x2Widget` (main drawable, the 4x2 per-event drawables, icon bounds, icons, percent text), `MoonWidget` (rise and set percentages and icons) and `MoonPaneFragment` (rise and set illumination strings). It also covers any other moon-facing callers. I should search the project for remaining `getElevation()` calls on moon events so none is missed, while leaving sun-event calls untouched.

Several edge cases need to keep behaving as now. The wax/wane suffix logic is unchanged: "-" only for `Waning`, "+" for everything else including null. The signed-percent call still passes `Waxing` as its flag. Missing events still skip the whole block via `missing`. The catch-path fallback in each widget must use the same accessor as the try-path, so a rendering failure does not show a different icon from the normal path. The `moonRect` bounds call in the moonset block is still filled and not read afterwards, and I keep it as it is.

A test should pin down that, for a moon event with a known illumination and wax/wane state, the formatted rise/set strings and the signed percent match what they were before. It should also check that `MoonPhaseIcons.getMoonPhaseIcon` picks the same resource for representative fractions near new, quarter and full. Ideally it also asserts that `getIllumination()` and the previous accessor agree for moon events, so a later storage change cannot silently break the displays.